Across the app, several classes have grown small readability problems: placeholder parameter names, misspelled identifiers, throwaway locals and stray punctuation. In the comment list adapter, getItem takes an opaque arg0, getView computes a user id it never uses, and there is a doubled semicolon. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

This is part of a broader naming and dead-code pass. Elsewhere I am fixing misspelled names like MyLocationListenner and showArlerViewOnClickListene, dropping redundant casts, and inlining temporaries that are returned straight away. In CommentAdapter, getItem's parameter arg0 is really the list position, so I am renaming it to position to match getView. The doubled semicolon after ex.printStackTrace() goes too.

The only edit with any reach is in getView. Inside the view == null branch it reads data.get(position).item.get("userid") into a local s that looks unused. Dropping it saves a list and map lookup per inflate. If anything later in that block still reads s, the build fails, so the compiler checks this for me. The lookup might also have thrown on a bad position or a null item. getView should only see valid positions, though, so I expect no real change. I am keeping the scope narrow and leaving the rest of the try block alone. Nothing new needs a test. The check is that the project builds and the comment list renders as before.